The Compose layout code in these screens still uses opaque names like Modifier.a.b, .s(...) and androidx.compose.ui.c.c(...). They make the scaffold and body composables hard to read and review. The screens should refer to the modifier companion, modifier chaining and modifier materialization by their readable names.

In SberIdScaffold the column layout builds its modifier by passing Modifier.a.b and the scope to androidx.compose.foundation.layout.f.c, then chains androidx.compose.foundation.layout.h.c through a method called s. After that it materializes the result with androidx.compose.ui.c.c(composer, modifier). What each of these does only becomes clear from how it is used: Modifier.a.b is the empty companion, s is chaining, and c.c is materializing against the composer. I am renaming them to Modifier.Companion, then and ComposedModifierKt.materializeModifier. Behaviour should not change. Only the names the call sites point to change.

The same pattern occurs in PhoneEnterBodyLambda, FailureBodyComposable, NicknameContent, PassportStateContent, AccentIconComposable, MainContent and PassportHeaderContent, so they must switch together, or the old names will not resolve. For now I am leaving f.c and h.c as they are. Renaming them is a separate step. A build across the whole module proves the change. A screen-level check that the scaffold still lays out its column with the padding applied is a useful extra guard.